When an upload in the pending sync queue fails its first try and then all its retries, the record is dropped silently and processing moves on to the next id. That change is lost for good. A record that exhausts its retries should stay pending so it is tried again on a later sync. Processing should also stop at that point instead of hammering the server with the rest of the queue.

In processPending, each id is taken from pendingQueue and uploaded with syncRecord. If that throws, loadWithRetry tries up to three more times, breaking on the first success. When all attempts fail it just falls out of the loop and returns nothing. The caller can't tell success from failure, and the id has already been removed from the queue, so the record never syncs again. The loop then goes on to the next id, which will probably fail the same way if the server or network is the problem.

I'll have loadWithRetry return true on the first successful syncRecord. After the last failed attempt it will put the id back with pendingQueue.enqueue and return false. processPending will break out of its while loop on false. The finally block still restores setTrackingChanges(true) either way, and the final write persists the remaining queue, which now includes the re-enqueued id. I also need to check how enqueue orders things, since the id probably goes to the back rather than the front. A test should make syncRecord always throw and then check two things: the id is still pending after processPending, and later ids are not attempted. Another test should check that a success on a retry doesn't re-enqueue the id.